The annonce publishing service still goes through two opaque helpers on the `b_2` class: one turns a media path into a `File`, and one wraps the upload callback. It also calls the API under an unclear endpoint name. Anyone reading or debugging the media upload has to guess what these do. The publishing flow should read plainly, with descriptive names for file resolution, callback wiring and the create-with-media endpoint. Behaviour should stay the same.

Today `AnnoncePublicatorService` loops over `annonce.medias`. It skips media that are not local or have no path. It resolves each remaining path through `b_2.t0`, skips it when that returns null, and builds a `ProgressRequestBody` per file. It then calls `publishAnnonce(parts, annonceBody)` and wraps the `ResultCallback` in `b_2.I1` before `enqueue`. None of these names says what it does, and the same helpers show up in the issue-submit listener and in `MessageActivity`.

I'm replacing them with a shared, readably named API: `MediaFiles.toFile` for path-to-file resolution and `ResultCallbackAdapter` for adapting our callback to Retrofit. That beats keeping a local private helper in this service, because the other call sites can move to the same utilities. The API method becomes `createAnnonceWithMedia`, which means the method in the interface returned by `annonceApi()` has to be renamed to match; any other callers of the old name still need a look. The `b_2` import goes away. The null-file skip and the index-based progress reporting stay as they are. A test should confirm that a media entry whose file can't be resolved is skipped rather than failing the request. It should also confirm that `onNext` still receives the created `Annonce` through the new adapter.